When the apply-leave bottom sheet opens with a date already chosen, such as a day tapped on a calendar, it ignores that date. The start still defaults to today, and the end date stays unset. As a result the overlap check runs against the wrong dates, and the leave request goes out with no vacation dates at all. A preselected date should instead be treated as a one-day leave. It should be both the start and the end, so the duplicate check and the submitted request reflect what the driver picked.

Right now setup always builds `todaysDate` from `new Date()` and stores it in `vacationStartDate`. It then calls `selectedDates(todaysDate, null)` so only the start label is filled. `vacationEndDate` is left at 0 until the range picker sets it. In `applyLeave`, `isAlreadyVacationAppliedForSelectedDate` receives that 0 as the end. Also, the `vacationStartDate > 0 && vacationEndDate > 0` guard skips `setVacationStartDate`/`setVacationEndDate`, so a preselected single day is never sent. The dialog apparently already receives a `selectedDate`, but this path never consults it.

The smallest fix is in setup. I'll use `selectedDate` when it is non-null, falling back to today, and when it is present also set `vacationEndDate` to the same value as `vacationStartDate`. I'd rather not loosen the guard in `applyLeave` to treat a missing end as the start. That would also start sending today-only requests when no date was preselected and no range was picked, which changes existing behaviour. Setting the end only for a real preselection keeps the "today" default exactly as it is. A range picked later still overwrites both values. I keep passing null as the end to `selectedDates`, so only the start label shows, and I update the comments in `applyLeave` that claim the end is only ever set by the range picker.

A test should open the sheet with a preselected date and apply directly. The request should carry that date as both start and end, and the overlap check should see the same pair. Another case: without a preselected date the request still has no vacation dates until a range is chosen. A third: picking a range after a preselection replaces both values.